The generated serializer for LecturesFilterDataRemote, like its siblings for UserRemote, SubjectRemote and WebsiteDataRemote, refers to its helpers through short, unclear names such as K.a, p0_2.a, e0_2 and its method m, K7.l_2.y and P6.j_2.e. Nobody can tell from reading it which serializer handles which field, how the descriptor is built, or what the null checks do. I want these serializers to use the ordinary kotlinx.serialization and Kotlin runtime types under their real names. Wire behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now LecturesFilterDataRemoteSerializer builds its descriptor as an e0_2 holding seven elements, added through m(name, optional). Only "url" is passed true. childSerializers returns K.a for the three int fields and p0_2.a for the strings, and wraps the string serializer in K7.l_2.y for position 3. deserialize and serialize begin by calling P6.j_2.e on their parameters with the names "decoder", "encoder" and "value". The logic is fine. What gets in the way is that every collaborator hides behind a name that tells a reader nothing.

I can work out what each name stands for from how it is used. K.a sits where id, subject_id and teacher_id are typed int, so it is probably the int serializer. p0_2.a is the one handed to decodeNullableSerializableElement for a String url, so it is probably the string serializer. e0_2 takes a serial name, the owning serializer and an element count, and then gets elements added with an optional flag, which is the shape of PluginGeneratedSerialDescriptor with addElement. K7.l_2.y wraps only the nullable slot, so it acts as the nullable wrapper that BuiltinSerializersKt.getNullable provides. P6.j_2.e takes a value and its parameter name, which matches Intrinsics.checkNotNullParameter. I map each one to that named type and nothing else.

I could keep the short names and add a comment next to each. That leaves the code tied to names that mean nothing, and the same confusion shows up in every sibling serializer. Pointing straight at the library types makes the file explain itself, and the comments already there about indices and the 119 mask still hold. I keep the control flow, the element order, the optional flags and the seenFields bit handling exactly as they are, because the decode indices and the constructor mask depend on them.

Some edge cases have to stay intact. url is the only optional element. It is decoded through the nullable path with its bit 8, and on encode it is written only when shouldEncodeElementDefault returns true or the value is not null. That condition stays the same and only the serializer argument changes, so a null url is still left out by default. The element order fixes the indices 0 to 6, and it must not move. The parameter names in the null checks stay "decoder", "encoder" and "value".

The same substitution applies to UserRemoteSerializer, SubjectRemoteSerializer and WebsiteDataRemoteSerializer. I use the same import set in each, so the files stay consistent with one another. SubjectRemote wraps both its int and its string serializers as nullable, and I keep that shape even though neither element is marked optional. Other serializers in the project probably still use these short names too, and I need to look for them, so the old names do not linger anywhere. After that, nothing should still import from x7.

A test should check that the descriptor reports seven elements with the expected names in order, and that only index 3 is optional. It should encode a full object and decode it back to an equal one. It should decode input that has no "url" into an object with url null. With default settings, a null url should leave no "url" key in the output. Dropping any required field, for example "price", should make decoding fail. Similar round-trip checks for the sibling serializers would confirm that nothing changed on the wire.